The header sections at the top of the diary list (the cover with title, author and images, and the section with the budget and graduation photos) never update after they first appear. If the diary changes, for example after a refresh or an edit, and the list rebinds, these headers keep showing the old data while the rest of the list updates. They should always show the current diary when rebound, with no duplicated photos and no section wrongly hidden or left showing. Without this, users see a stale title, cover and photos until they leave the screen and come back.

Right now both header holders do all their work in the constructor. CoverViewHolder looks up its views and then sets the cover image URL, the author avatar, the title and the author name from the diary passed to it at creation. The second header, with budgetContainer, mPhotosLinearLayout and the mGallery scroll view, does the same: it shows or hides the budget row and fills the gallery with graduation photo views, all once. Both onBindViewHolder overrides are empty, and the comment in onCreateViewHolder says so: rebinding does not refresh them.

So this is a data flow bug. The holder is created once per view type and then reused. Every later bind hands it a diary that it ignores, so whatever it showed first stays there for the holder's lifetime. The fix is to move the filling logic into a bind method on each holder, call it from the constructor so creation behaves as before, and call it again from onBindViewHolder with the diary passed in. I would rather do this than force new holders, for example by changing view types or ids to dodge reuse. That works against RecyclerView, and the binding already runs from the diary anyway. It only needs to run at the right time.

Making the code run again means it has to be repeatable, and the photo section is not. It adds child image views to the LinearLayout inside mGallery, so a second run would add the photos again after the old ones. Before filling, I clear that inner layout's children. Visibility is the other trap. The current code only ever sets mPhotosLinearLayout to GONE when there are no photos, which was fine for a single pass. Once a diary without photos is followed by one with photos, the section has to become VISIBLE again, so the non-empty branch sets that explicitly. The budget row has the same shape: it goes GONE for a budget that is not positive. I need to check that the positive branch sets it visible again, or a holder that once hid it will never show it.

The cover bind also sets click listeners or other state that closes over the diary. Running it again replaces them with ones that capture the current diary, which is the behaviour we want. The comments in onCreateViewHolder and on the CoverViewHolder constructor describe the old one-time binding and need updating to match.

A test should bind the header holders with one diary, rebind them with another, and check the title, author and image URLs. It should also cover the gallery cases. Rebinding the same diary must leave exactly as many photo views as photos. Going from photos to none must hide the section. Going from none back to photos must show it again with the right count. The same flip should be checked for a positive and a zero budget.